The aspect registry still relies on the old application-model Channel enum, with its OMNI and STANDARD values. Meanwhile the surrounding profos code, including Aspects and the school processors, is moving to the profos data model's beam-mode type, which has OMNI and VERTICAL modes. The registry has to accept and switch on the same type its callers now pass. Otherwise the aspects package won't compile against the migrated data model, and omni and vertical schools could get mismatched size aspects.

AspectRegistry keeps two shared instances, one for Channel.OMNI and one for Channel.STANDARD. The private constructor switches on the channel twice. For aspect definitions it picks OmniSizeDescriptor for omni and MeanSizeFactory otherwise. For per-ping definitions it picks OmniSizeTask for omni and SizeEstimateFactory otherwise. The static forType hands back the matching cached instance. Aspects now calls AspectRegistry.forType with BeamMode.OMNI and BeamMode.VERTICAL, so the registry has to take BeamMode too.

The fix is to import BeamMode from the profos data package in place of Channel. The parameter types of the constructor and forType change to match, and each STANDARD case label becomes VERTICAL. I'm keeping the field name standardRegistry and the parameter name channel, to keep the edit minimal. Adding a BeamMode-to-Channel adapter would only keep the old enum alive, which defeats the migration. I'm treating VERTICAL as what STANDARD used to mean. That fits the menu's "Vertical" entry and the school manager's vertical processor.

The switches are exhaustive expressions with no default. If BeamMode has, or later gains, constants other than OMNI and VERTICAL, these switches stop compiling. That is probably what we want, but the enum's constants still need a check. A test should confirm that forType(BeamMode.OMNI) gives a registry holding the omni size descriptor and task. It should also confirm that forType(BeamMode.VERTICAL) gives one holding MeanSizeFactory and SizeEstimateFactory, and that repeated calls return the same cached instance. Any other callers of forType still need updating to pass BeamMode.